The header bar has been reworked, and the cloud file screen still talks to it through the old field names. It reads the right-hand upload button, the title layout that holds the layout listener and the edit-mode top menu, and the normal title content that hides in edit mode. Those names no longer match the header bar, so the screen needs to use the current fields. The upload button must keep its click handling and its on-screen position. The top menu must still swap in and out between edit and normal mode. Other activities using the header bar are being moved over the same way.

Right now CloudFileActivity wires the click listener onto titleBar.rightButton. It hangs a FileActivityLayoutListener on titleBar.titleLayout's view tree observer. When the mode changes it adds or removes the factory's top view in titleBar.titleLayout and hides or shows titleBar.titleContent. getUploadButtonLocation also reads the screen position from titleBar.rightButton. The other activities are being moved to names like h_right, transferLayout, rightText and rightTextLayout, so HeaderBar's fields have probably been renamed and regrouped. The names this file uses won't line up anymore.

The mapping I'm going with: the right action button becomes h_right, the container that takes the top menu becomes rootContainer, and the default title content becomes defaultMenu. Someone might suggest a thin alias layer inside HeaderBar to keep the old names working. I'd rather use the new names directly, the way the sibling activities do, so there's only one name for each view. The edit branch creates LayoutParams with MATCH_PARENT in both directions and CENTER_VERTICAL gravity. That means rootContainer probably has to be a FrameLayout-style parent that accepts those params. I still need to check the layout XML behind HeaderBar to confirm that, and to confirm defaultMenu is a child of rootContainer. If it isn't, hiding it won't leave room for the menu. The javadoc on getUploadButtonLocation names the field, so it gets the new name too.

One edge case: in NORMAL mode the code calls factory.createTopView again and then removes that result. If the factory hands back a new view each time, the one added in edit mode stays in place. I'm leaving that behaviour exactly as it is and only swapping the field names. Any other uses of the old names in this activity, such as in FileActivityClickListener or FileActivityLayoutListener, still need a look. A test should switch between edit and normal mode and check that defaultMenu's visibility flips and the child count of rootContainer comes back to where it started. It should also check that clicking h_right reaches the click listener and that getUploadButtonLocation returns h_right's on-screen coordinates.